The interface for bitmap transformations is named ImageTransformation2. The name is unclear and says nothing about what it does. It should get a descriptive name that says it transforms a loaded bitmap, so readers of the request, builder and transformation classes can follow the code.

ImageRequest keeps a list of transformations typed as ImageTransformation2. It builds its cache key by appending each transformation's key() after the config line. The interface itself has two methods: transform(Bitmap) and key(). Its doc already says it changes a loaded bitmap before caching and display. Only the name fails to say so, and the trailing 2 gives no hint of meaning. I am renaming the interface to BitmapTransformation. That states its role and keeps it apart from any general image concept. I am not adding a wrapper or alias, because a plain rename keeps one type.

The rename has to reach every user of the interface. In this file that means the transformations field and the loop that builds the key. PicassoRequestBuilder's transform() method and its apply loop need the same change. So do CircleTransform, RoundCornerTransform, BlurAndRadiusTransformation and ScreenFitTransformation, including their imports. Anything else that references the old name probably needs a search too. Behaviour should not change. The cache key text still comes from each transformation's key() in list order, so cached entries stay valid. A test should pin down that the key for a request with transformations is the same as before.